Two client helpers misbehave. The centred scale transform leaves the scaled element drifting off its anchor instead of staying put. The name-plus-ammo label opens a "[" it never closes. Scaled overlays should stay aligned, and the label should read as a balanced bracketed count.

The scaling helper computes half sizes w and h from width and height. It then translates to (x - w, y - height), scales, and translates by (-x + width, -y + h). A scale about a point only works when the second translation exactly undoes the first. Here the first uses the full height while the second uses the full width, so the two don't cancel. The result is a leftover offset of roughly w horizontally and h vertically. I'll use the half sizes on both sides, (x - w, y - h) and then (-x + w, -y + h). That makes the transform a pure scale about the top-left corner of a box centred on the display, with no drift. A check should confirm that a scale of 1 leaves positions unchanged.

The label helper appends the stack name, "[", and the sum of the "ammo" and "inner_capacity" tags, but never closes the bracket. The comment's example gives 31 for 30 and 1, and the sum stays as it is; I'll only append "]". A test should pin the exact string, for example the name followed by "[31]" for those values.